In ShipModeDialog, the method that builds the shipment key string keeps the escaped courier comment in a local variable called `sss`. The name says nothing about what it holds, which makes it hard to follow the field-order contract with the parser. Rename it so the code reads clearly. The output string must stay exactly the same.

The method defaults a local string to a single space. If `saajacomm` has text, it replaces the default with `Utils.escapeCSV` of that text. It then appends the value as the final "|co:" token of the key. The comment just above says that "co:" appears twice and only position separates the company from the courier comment. Because of that, a name like `sss` hides which of the two this value is. I am renaming it to `courierComment` and changing nothing else. The default of one space, the escaping, the length check and the field order all stay as they are, so the parser in the constructor still sees the same format.

The variable is local to this block, so there are no other references to update. I also don't want to rename the `saaja*` widgets or restructure the concatenation here, because that would widen a change that is meant to be purely about readability. A test should confirm that the key string is byte-for-byte the same as before. It should cover an empty courier comment (ending in "|co: ") and a comment that needs CSV escaping.